The generic XML exporter mishandles "text" child nodes. It tries to overwrite the parent's first child, so it throws when the parent has none, and the text never reaches the output. It also compares strings by reference, so "text" and "name" keys built at runtime slip past the checks. Exports should come out the same regardless of how the strings were created.

In XMLExporter, a child hierarchy node named "text" is meant to supply its parent element's text. The current code checks `nodeName == "text"`, which is a reference comparison, so a runtime-built "text" name falls through and becomes a regular element. When the check does match, it calls `parent.getFirstChild().setNodeValue(...)`. A freshly created element has no first child, so this throws. Even when a child exists, setting the node value of an element does nothing. The attribute loop has the same reference problem with `attrName != "name"`: a "name" key that is a different String instance gets written out as an ordinary attribute.

I'll switch both checks to `equals`, using `"text".equals(nodeName)` so a null name cannot throw. Instead of mutating an existing child, I'll append a new text node created from the "value" attribute to the parent. That works for empty parents and also when the parent already has element children. The element created for the "text" node stays unattached. The class Javadoc needs to describe the new behaviour. A test should cover a "text" child under a parent that has no children, and a "name" key built at runtime, which must not appear as an attribute.